The view-binding classes for our adapters and dialogs call helpers with single-letter names: `Utils.a`, `Utils.b`, a click callback `a(View)`, and an unbind method `a()`. Reading a binding, you cannot tell whether a call looks up a view from the source or casts a view already found. `Utils.a` even means both, depending on its arguments. Comments that say "so a() can detach…" are confusing too. We want every binding class, starting with the video item holder, to read clearly through the descriptive names of the binding API, with no change in runtime behaviour.

Today the video holder's binding fills `playIv`, `videoIv`, `titleTv`, `descTv`, `viewTv`, `mCardView` and `mWholeLayout` through `Utils.b(source, id, description, Class)`. For the clickable image layout it calls `Utils.a(source, id, description)`. It then calls `Utils.a(view, id, description, RelativeLayout.class)` to type the same view into `imageLayout`. It keeps that view in `imageLayoutView` so unbinding can still remove the listener after `imageLayout` is nulled. The click goes through a `DebouncingOnClickListener` whose override is `a(View)`, which forwards to `onClickVideoImage()`. The logic is fine; the names are the problem. The same name `a` means "find required view" in one place and "cast this view" in another. Only the argument shape tells them apart, which makes each binding hard to review.

I'm renaming the calls without touching the structure. `Utils.b` becomes `findRequiredViewAsType`. `Utils.a` with a source becomes `findRequiredView`. `Utils.a` with an already-found view becomes `castView`. The listener override becomes `doClick`, and the unbind method becomes `unbind()`. The one real trap is the overload: I have to map each `Utils.a` call by its first argument. A cast call turned into a lookup would search `source` again, and the comment in VotingMeDialog says the found view is not looked up again. Ids, description strings, target classes and the kept `imageLayoutView` all stay exactly as they are.

This spans many files: the other holders, the dialogs, and comments that mention `a()`. `Utils`, `DebouncingOnClickListener` and `Unbinder` must expose these names. I still need to check that, or the build breaks everywhere at once. A test should confirm each binding still fills its fields and that clicking the image layout calls `onClickVideoImage` once. It should also confirm that `unbind()` nulls the fields and detaches the listener. Calling `unbind()` a second time should throw `IllegalStateException` with "Bindings already cleared."